The album screen loads the wrong data. When nothing is cached and the network is up, it requests the category list instead of new releases, so the album grid never gets the new-release albums it is meant to show. The image data source import also needs to follow its relocation.

In AlbumFragment, when dataManager.newReleases is null and Utils.isNetworkConnected is true, the fragment calls dataManager.loadCategoryList and shows the loading indicator. The fragment's cache check is on newReleases, so the request should be loadNewReleases. SingerFragment has the mirror-image mistake, calling loadNewReleases where it wants the singer list. The fix is to swap each fragment to the loader that matches its own data, not to change the handlers. I also move the MusicDataSource import from com.melnolin.library.image.loader to com.melnolin.library.common.image to follow the package move made across the adapters and fragments.

Edge cases: with no network nothing loads, and the else branch with cached data is untouched. A test should check that a cold AlbumFragment with network triggers loadNewReleases exactly once, and that SingerFragment triggers loadCategoryList. The handler that fills newReleases probably needs a look to confirm it reads the new-release response.